The nearby charging station list screen has fallen out of step with the shared fragment base, the map search module and the station model, whose APIs have been renamed and reshaped. Against them, this screen's calls to location permission, last location, view-scoped coroutines, the toolbar, search payloads, the filter result contract, navigation, distance formatting and station fields no longer line up. The screen must again build and keep its behaviour: it asks for location, searches nearby chargers within the configured radius, honours filters, highlights the filter icon when filtered, shows each station row, and opens details on tap.

Today the fragment extends BaseFragment and leans on helpers that the reworked base no longer offers under these names: requireLocationPermission, viewScope(), currentLocation(), findToolbar() and the onToolbarEndIconClick override. The same drift shows up in its collaborators. The filter activity exposes createFilterContract instead of resultContract. The toolbar builder uses setMainToolbarNavIconResId and rightIcon. The search payload is built through createWithFilters. The locations Validity is now typed as Validity<List<MapLocation>> and read through valueOrNull. The item binding views are tvTitle, tvAddress and tvListPlaceIcon, and the station model offers iconListResId, getEvseStatusText and openTime. None of the screen's logic is wrong; it simply names things that have moved.

The base class is the deepest change. The fragment now extends Hilt_NearbyChargingStationListFragment, which asks subclasses for a positioning provider through getPositioningProvider(). That is probably how lastLocation gets filled. Since the fragment is already an @AndroidEntryPoint with an injected BuildConfigManager, the simplest answer is to inject HEREPositioningProvider as a lateinit field and return it from the override. Building the provider by hand inside the fragment would work against the injection setup the screen already uses. The sibling details and no-car map fragments move to the same kind of base, so I keep this one consistent with them. The members injector has to follow the field names: injectConfigManager writes configManager, and a new injectHerePositioningProvider writes herePositioningProvider.

Flow stays the same. On first load the fragment requests permission with requestLocationPermission, and inside androidViewLifecycleScope it awaits LocationShared.getLastKnownLocation before calling searchStations. onResume still calls searchStations every time. The uiState collectors for locations and isFiltered are launched in androidViewLifecycleScope so they stop with the view. getToolbar()?.setActivatedIconEnd keeps the filter icon highlighted while results are filtered. Tapping the end icon, now handled in onToolbarIconEnd, still launches the filter contract with Unit.

In searchStations the payload fields are renamed. The text becomes textSearch, the category becomes category, the coordinates become searchAt, the configured mapConfig().distance becomes distance, and the nullable filter options become vnOptions. The view model reads payload.searchAt to compute each location's lengthInMeters, so the name has to agree on both sides. In the adapter, TextUtils.formatDistance now needs itemView.context as its first argument, still with "---" as the fallback. Row taps navigate with NearbyChargingStationListFragmentDirections.toNearbyChargingStationDetails(chargingStation.id). InsetDividerDecoration gets a named orientation = 1 so the call stays clear after its signature change.

Several edge cases must behave as before. When lastLocation is null, for example before permission is granted, searchStations does nothing and the list keeps its last content. A locations emission whose valueOrNull is null is skipped, so only a real list, empty or not, changes the screen, and an empty list shows the no-results state. A null result from the filter activity leaves filterOptions untouched and triggers no search. The private label and the opening-hours row keep their visibility rules, and the hours are now read from openTime.

Tests should check three things about search. No search happens while lastLocation is null. With a location, the payload carries the charging text, the EV charging category, the current coordinates, the configured distance and the current filter options. Returning from the filter screen with options triggers a fresh search. They should also check that the filter icon's activated state follows isFiltered, that a row tap navigates with the station id, and that the distance text uses the "---" fallback when the length is unknown. Whether the nav graph and item layout actually declare the new action and view ids still needs a look.